The "ask God" decision button does not answer YES, NO and WAIT equally often. WAIT comes up far more than the other two, and YES more than NO. Each of the three answers should be equally likely, so the decision feels fair.

Right now `DecisionActivity.onClick` calls `util.randAlgorithm(0,3)` once to test for YES. If that misses, it calls `util.randAlgorithm(0,3)` again, a fresh and independent draw, to test for NO, and everything else falls to WAIT. The second draw is the main bug: NO needs two separate lucky results, so it comes out rarest and WAIT swallows the rest. The range is probably also off. Since the upper bound appears to be inclusive, `(0,3)` gives four values for three answers. I draw once with `randAlgorithm(0,2)`, store the result and branch on it. That keeps the if/else chain and the `response` strings as they are, rather than rebuilding the logic around an array lookup.

A test should pin down the distribution, not one outcome. I click `buttonGODResponse` 3000 times and count which of YES, NO or WAIT ends `responseText`. I assert that each count is above 800 and below 1200. Bounds that wide keep it from flaking, yet they still catch the old skew.